The permissions library now exposes its result enum as PermissionStatus instead of PermissionState, so the research trace exporter's storage callback no longer compiles. It needs to use the new enum and keep its behaviour: export only when write-storage permission is granted.

Right now onPermissionResult takes a Map<String, PermissionState>. It reads the WRITE_EXTERNAL_STORAGE entry and calls ResearchTraceExporter.access$2100 on the exporter only if that entry equals GRANTED. Otherwise it just logs. With the enum renamed in com.dalnera.permissions, the import, the map's type parameter, the local variable's type and the GRANTED comparison all have to move to PermissionStatus, or the class cannot override the PermissionCallback method. I am keeping the local name permissionState. That is a little odd, but renaming it adds churn with no change in behaviour. I am not adding an adapter or alias for the old type, because the other callbacks in the codebase are moving straight to PermissionStatus too.

The logic does not change. A missing entry returns null, which never equals GRANTED, so it counts as denied, and a denial still only logs. A test should pin three cases: a GRANTED entry triggers the export, and both a non-granted status and an absent key leave access$2100 uncalled.